MessageDialog, along with CommentDialog, cannot be created or shown from an activity. Its only constructor is protected and passes null where the base popup expects an activity. The dialog should be constructible with a ComponentActivity and then shown and dismissed normally. Right now callers such as the cancel-button listener have nothing usable to work with.

Right now MessageDialog has a protected no-arg constructor and passes null to BaseDialog. BaseDialog declares a non-null ComponentActivity parameter and forwards it to BasePopupWindow, so that call does not line up with the base. Even if it did, a popup with no activity has nothing to attach to. Code outside the class also cannot instantiate it. The fix is to take a ComponentActivity in the public primary constructor and pass it up. CommentDialog needs the same treatment.

On the base side, I'm making BaseDialog's parameter nullable, which keeps the types consistent while the dialogs are migrated. I'm turning layoutId into an abstract getLayoutId() function because the subclasses already override getLayoutId(). I'm also adding show and dismissDialog helpers so that MessageCancelListener can call dismissDialog(true) on the dialog. Any other call sites that construct these dialogs probably need a look. A test should check that a MessageDialog built with an activity shows and is dismissed by the cancel listener.